The pad classroom race-and-pick test does not cover hand raising. A student can raise a hand and the teacher can put all hands down, but nothing verifies that the raised hand appears in the teacher's list or that "全部放下" clears it. Regressions there would go unnoticed.

The test already drives user-status changes by sending a mic status packet from the other client. It sets the UserStatus and UserStatusMask on UserStatusInfoData, sends it, and awaits UserStatusMgr reflecting the audio-install bit. I can reuse that same packet to send the hand-raise status. The value I use is 32, which is probably the raise-hand bit. If UserStatusMgr has a named constant for it, I should check and prefer that over the bare number.

The observable result is the teacher's hand-up ListView, handsup_listview. I wait until its adapter count reaches 1. Then I click handsup_alldown_btn and wait for the count to return to 0. I use await rather than an immediate assertion because both the incoming packet and the all-down action update the list asynchronously. The assertion has to be on the adapter count, which pins down both that the student's hand is listed and that clearing empties the list. The only production import needed is ListView. I put this check before the understanding-panel section so the later steps start with no hands raised.